BackgroundSwitchSupplier and its sibling kind-indexed suppliers still implement a project-local LazySupplier interface. Callers that expect Kotlin's standard no-argument function type cannot take them directly. These suppliers should plug into Kotlin lazy initialization as they are, so one consistent supplier contract is used across the codebase.

Today BackgroundSwitchSupplier implements LazySupplier, imported from the supplier package. It exposes three shared instances, zeroInstance, oneInstance and twoInstance. Each serves one value chosen by kind: kind 0 builds a new monitor config, kind 1 reads the lazy fragment switch, and any other kind reads a follow duration. The other suppliers in this family are moving off their local LazySupplier types, from both the supplier and functions packages, onto kotlin.jvm.functions.Function0. This class has to follow or it becomes the odd one out.

The smallest change is to swap the import and the implemented interface and leave the kind dispatch and the instances alone. I still need to check that the single method this class implements matches Function0's invoke() signature; if it uses another name, it has to be renamed. Call sites that type these instances as LazySupplier probably need updating too. A test should confirm that each instance is assignable to Function0 and still returns the same value for its kind.